When a returning user reaches the main screen, MainViewModel's start-up work never runs. The screen only forwards the in-app update signal and, once the pre-main load finishes, queues the start-up popups. The user, push-token, paid-flag and feature syncs, the daily user sync worker, user-removal and 403 handling, and the other start-up steps never happen. As a result, the server never gets the push token and the daily sync is never scheduled. The main screen should run the full start-up sequence once per view model, with the update check and start-up popups working as before.

HomeActivityScreen does two things for MainViewModel today. A LaunchedEffect keyed on mainViewModel runs ToggleFlowCollector over appUpdateState, cast to a boolean flow, and passes the activity's notificationPermissionHelper as the InAppUpdateController. A second LaunchedEffect keyed on navController collects launchScreenState and the back-stack flow, then waits for preMainViewModel.loading to turn true. If isLaunched is still false, it sets the flag and hands pipelineCollectContinuation to launchCollecting with the pre-main flowType. That is the whole start-up path. The larger block of work, meaning the user sync, FCM token, paid flag, features, metric units, weekly goal, tutorial popups, the "sync_daily_user" worker, and the collectors for user removal and 403s, sits in MainViewModelInitializer, and nothing on this screen starts it.

The fix is to start that initializer from the mainViewModel effect, launched in the effect's own scope. It already contains the update-state collection, so the direct ToggleFlowCollector call goes away. Because the initializer is a Java SuspendLambda implementing Function2, I pass a null continuation and cast it to a suspend CoroutineScope.() -> Unit for launch. The unchecked-cast suppression covers that. preMainViewModel has to be obtained before this effect, because the initializer now takes it.

I could keep the popup pipeline in the navController effect and only add the initializer alongside it. But then two pieces would each read isLaunched, and the initializer sets that flag before its launches. Whichever side ran first would block the other. So the popup step moves into the initializer as a small job, SettingsStartupJob, which waits on preMain.loading and then calls pipelineCollectContinuation. That leaves one guard and one place where start-up happens. The navController effect keeps only the launchScreenState and back-stack collectors, and the imports for first, Flow, ToggleFlowCollector and pipelineCollectContinuation are no longer needed.

Other files need to change with this. MainViewModelInitializer's second parameter becomes PreMainViewModel, and its guard reads and sets isLaunched instead of a separate flag. Its WorkManager calls have to go through androidx.work types. LoadDataContinuation becomes a suspend (CoroutineScope) -> Unit so the initializer can launch it. It now collects the paid flow on Dispatchers.IO and saves it through SavePaidStatus, reached via syncPelvenoIsPaid. The file's header comment should describe the new start-up path.

There are edge cases to check. isLaunched is now set before the pre-main load completes, rather than after. If the effect's scope is cancelled before loading turns true, the popups might never be queued. Whether that can happen depends on whether the initializer launches the popup job in the effect scope or through launchCollecting on the view model, and that still needs a look. On recreation the effect reruns, but the guard should skip the one-time block. The collectors that belong to the effect scope, for removal, 403s and update state, should be restarted each time.

A test should use a returning user with notification permission granted, start from the splash, and check three things. The push token should be sent to the API's user exactly once, as a single PATCH to /user carrying firebase_token. The Pelveno contact should receive a mobilepush entry. The daily SyncUserFeaturesWorker should appear in the app's WorkManager. The "exactly once" count is the check that would catch a double run of the start-up work.